The BLE service's write and crypto helpers use throwaway local names like `b`, `key2` and `newbyte`. These say nothing about what the values hold, and `key2` is easy to confuse with the `key` parameter right beside it. I want these locals renamed so the write result, the AES key spec and the ciphertext read clearly. Behaviour, log output and return values must not change, so the code is easier to maintain without risk.

The write path encrypts the payload with `encrypt(data, key)`. It sets the result on `writeCharacteristic` and calls `gatt.writeCharacteristic`. The boolean result goes into a local called `b`, is logged as "writeRes: ", and is returned. In `encrypt` and `decrypt`, the `SecretKeySpec` built from the raw `key` bytes is named `key2`, which reads like a second key rather than a wrapper around the same one. In `encrypt`, the cipher output is named `newbyte`. None of these names describes its value, and that is the whole problem here.

I'll rename them to `written`, `keySpec` and `encrypted`. In `decrypt`, `result` already reads fine, so only the key spec changes there. I'm deliberately not touching the cipher transformation string, the exception handling, the log tags or the log message text. Folding the duplicated key-spec and cipher setup into a shared helper is tempting, since `encrypt` and `decrypt` mirror each other. But that would be a structural change that goes beyond a naming cleanup, so I'm leaving both methods' structure as it is.

Every renamed variable is local and used only within its own method, so no other code needs to change. I still need to check that nothing else in the file already declares a field named `written`, `keySpec` or `encrypted` that a local might shadow. A test should encrypt known plaintext with a known key and check that decrypting gives the same bytes back. It should also confirm that the ciphertext matches what the current code produces, which proves the renaming left behaviour alone.